When a WhatsApp video status is shared from the status saver, the share intent is labelled "image/mp4". That is not a real media type, so receiving apps may treat the clip as an image or reject it. Video statuses should be shared with the proper video type, and the status saver test should cover a video alongside the photo.

The video adapters, both VideoAdapter and VideoAdapterAndroid11, build an ACTION_SEND intent for video statuses with the type "image/mp4". The fix in each is to set "video/mp4". The existing home screen test only seeds a photo.jpg and a .nomedia file in the .Statuses folder. It checks that the grid shows one item and that saving row 0 copies the photo into Common.APP_DIR. It never exercises sharing, and it has no video at all, so the wrong type went unnoticed.

I'll extend that test rather than write a new one, since it already sets up the provider and the folder. I'll add a clip.mp4 to the seeded files. The grid should then hold 2 items, with .nomedia still left out. The photo check on row 0 stays as it is, which assumes the photo still sorts first; the adapter's ordering probably needs a quick look. Then I'll click share on row 1 and take the next started activity. Because the adapter wraps the share in Intent.createChooser, the real intent sits in EXTRA_INTENT. The test should assert that its type is "video/mp4", which guards against the "image/mp4" label coming back.